The create-wallet test sometimes fails before it even starts, because the way it makes up a fresh phone number breaks on machines that have only been up a short while. It also keeps its own copies of user setup, the tap-with-click-filter workaround and pay-password entry, which other device tests need too. The test should get a working fresh user (unique number, pay password set), tap views and enter the pay password the same way the other tests do, and make the same checks as before. It should pass however long the machine has been running.

Right now createdWalletsWordsAreCheckedInOrder builds its own user. It takes "139" plus String.valueOf(System.nanoTime()).substring(5, 13), registers that with StandInServer.state().addUser, sets the pay password, and reads the id back as a string from the JsonObject. The substring call assumes nanoTime prints with at least 13 digits. That is not guaranteed. On a machine that has only been up for minutes the value is shorter, and substring throws before the test reaches the wallet flow. So the failure depends on the host, not on the app.

The same user-creation logic already lives in NewUser, and it has the same bug. I'm fixing it there. It will take nanoTime modulo 100000000 and zero-pad it to eight digits with String.format("%08d", ...), so the phone number always has 11 digits whatever the clock reads, plus a comment explaining why. Then the test stops carrying its own copy. It constructs a NewUser, takes user.tel for login, and turns user.id, an int, into the string the later checks compare against. That keeps one place that knows how a throwaway user is made. It also means the next fix to that logic doesn't have to be hunted down in every test.

The file also has a static tap helper. It uses reflection to reset ClickFilterHook.sLastclick to zero and then calls performClick, because the app drops taps that come within half a second of each other. That workaround is not specific to wallet creation; any test that taps twice in a row needs it. I'm switching the call sites to TestDevice.tap and deleting the local helper. I'm also switching the pay-password step from PayPwd.enter to TestDevice.enterPayPassword, so device interactions all go through TestDevice the way login, runUntil and latestDialog already do. TestDevice.tap needs to reset the click filter the same way before it clicks. Otherwise the language-selection double tap and the word-by-word taps on the mnemonic supply would start being swallowed. I still need to confirm that these helpers exist on TestDevice with that behaviour before I rely on them.

With the helper and the inline user gone, some imports become unused: JsonObject, ClickFilterHook and java.lang.reflect.Field. They come out. StandInServer is still imported because the test keeps using it further down for checks. The test's flow and assertions stay as they are. It still picks English, checks that the next activity is CreateWallet with the "en" extra, waits for the keystore file that contains the phone number, taps the words in order, and expects the success dialog text.

One edge case is worth thinking through: two users created in the same run. Taking the low eight digits of nanoTime still changes between calls, so numbers stay distinct in practice. Padding matters whenever the low eight digits are below 10000000, which can happen however long the machine has been up, not only in the case that used to crash. The tel string is also matched against file names in the keystore directory, so its format has to stay stable. A fixed "139" prefix plus eight digits does that.

What the test should pin down doesn't change: creating a wallet from a new user leads to the check screen, and choosing the words in order gives the success dialog. The difference is that it should no longer fail depending on how long the host has been up. Other tests that construct NewUser get the same protection.